The story detail screen does not build or run correctly against the real AndroidX, AdMob, Calligraphy and Picasso APIs. Many of its callbacks and calls use short names such as `a()`, `b()` and `g_2.a`. The libraries never call overrides with those names, so several things fail: the pager count, page selection, ad close handling, the drawer toggle and live search filtering. `WebSettings.setAppCacheEnabled` is also gone from current SDKs. In night mode, story text stays near-black on a dark background.

The screen should compile, behave as intended, render readable text in night mode, and be testable under Robolectric.

Right now the activity is written against method names that are unclear and match nothing in the libraries it depends on. The `ViewPager` listener overrides `a(int)`, `a(int, float, int)` and `b(int)`. The pager adapter reports its size through `a()` and removes pages through `a(ViewGroup, int, Object)`. The interstitial listener overrides `a()`, and the search listener overrides `a`/`b`. None of these are the framework callbacks. Even if the file compiled, page selection would never update `currentPosition`, and the adapter would not supply a count. The ad-close reload and re-render would never fire, and typing in the search box would not filter the WebViews. The same goes for calls like `toolbar.b(...)`, `drawerLayout.b()`, `interstitialAd.b()`/`c()` and `l().d(true)`. The fix is to use the real names throughout: `onPageSelected`, `getCount`, `destroyItem`, `onAdClosed`, `onQueryTextChange`, `isLoaded`/`show`, `closeDrawers`, `addDrawerListener`/`syncState` and `getSupportActionBar()`. Each one is what the library actually dispatches to or exposes.

This file cannot be fixed alone. The adapters in other files get the same treatment, because `StoryAdapter` and `CategoryAdapter` extend `RecyclerView.Adapter` and implement `getItemCount`/`onBindViewHolder`. `StoryAdapter` writes `AppConfig.storyDescs`, which is the array this screen reads, so that name has to agree on both sides. On the config side, I read `categoryId`, `categoryName` and `mainCategory` instead of the old sub-category fields. On the database helper, I call `upsertRecord`, `removeFavourite` and `insertStory`. `StoryDbHelper` probably exposes those names now, but I still need to check that each one keeps the old semantics. That matters most for recent entries, where an upsert presumably replaces an existing row rather than piling up duplicates. The `attachBaseContext` wrapper becomes `CalligraphyContextWrapper.wrap`, which is the library's documented entry point.

Inside the WebView setup, `setAppCacheEnabled(false)` is called twice. That method no longer exists in current SDKs, and app cache is off by default anyway, so I drop both calls rather than guard them by API level. The duplicated `setCacheMode(LOAD_NO_CACHE)` stays, because it is harmless.

For night mode, the HTML template hardcodes `#1C1C1C`. I keep that for day mode. When `nightMode` is set, I format `textColor` as a CSS hex colour. Masking with `0xFFFFFF` strips the alpha byte, and `%06X` pads to six digits so a colour with leading zeros stays valid. The alternative would be restyling the WebView from outside, but the body colour is already in the template, so branching there is the smallest change. The `nightMode` flag is static, so tests have to reset it between runs.

Some behaviour has to stay as it is. Position is still stored as text, and a null main category still becomes an empty string. The ad only shows when a scroll actually happened, `isAdDue()` is true and the interstitial has loaded. The comment in `enableToolbarBackButton` still mentions `l()`, and it probably deserves rewording.

Tests should run the screen under Robolectric with the shipped assets and reset shared state each time: `AppConfig` fields, the ad counter and `nightMode`. They should pin down four things. First, swiping the pager fires `onPageSelected` and updates the current story and favourite icon. Second, toggling the favourite adds and removes exactly one row keyed by `storyId`. Third, search text highlights in the current page's WebView. Fourth, with night mode on, the loaded HTML carries the formatted text colour instead of `#1C1C1C`.